The test that guards against JavaScript overrides of hashCode and equals is too weak. Today it only uses overrides where every instance returns the same constant hash and claims equality with everything. That passes even if the runtime looks instances up through their own hash. The case that breaks such a lookup, a hash that changes between calls, is never exercised. I want the test to cover an override that returns a new hash on every call and still equals anything, and to confirm that the callback still reaches its JavaScript side with the right method and argument.

Right now the file defines two subclasses of the generated PageChangeCallbackImpl classes, one per example module. Both override hashCode to return 0 and equals to return true. They are added to the list of types that handInJavaScriptSides wires up with JavaScript methods. The test builds one of each, fires onPageSelected(3) on one and onPageScrollStateChanged(4) on the other, and checks the recorded calls. That only proves two alike-looking instances of different classes are not confused. A hash table keyed on these objects would still find them, because a constant hash is stable.

The case I actually care about is an override whose hash is not stable. If the runtime keys its instance lookup on the object's own hashCode and equals, an incrementing hash will likely miss the stored entry on a later call. An equals that always returns true could also match the wrong entry. So I want one subclass with a private counter that hashCode increments and returns on every call, and an equals that stays permissive. Extending the company_component callback is enough. The constant-hash pair adds nothing once this stronger case exists, so both of them go.

This means handInJavaScriptSides registers the single new class instead of the two old ones. The other example types stay in the list. The test body can shrink to one call to assertEach, which is probably the helper the other tests here already use to build each type, run an action and check the recorded call. It fires onPageScrollStateChanged with 4 and expects that method name and argument. I still need to check that assertEach clears calls and compares the class, method name and argument the way the old assertion did.

What the test should pin down is simple. Even when the hash changes on every call and equals accepts anything, the call arrives once, on the right type, with the right method and argument. If the runtime depends on the instance's own equality, this test should fail loudly.